The head news loader fills a model whose fields are named for music tracks (duration, name, path, url), yet it holds a news item's content id, image link, image title and image url. The mismatch makes the code misleading to read and easy to misuse. The model should use names that match the data.

Right now HeadNewsTask reads each JSON object and stores "ContentID" through setDuration, "ImageLink" through setName, "ImageTitle" through setPath and "ImageUrl" through setUrl. It then reads them back with the matching getters to fill the ContentValues keys. The data is correct, but nothing in TrackInfo says what it really holds. Anyone reading getDuration() next to "ContentID" has to work out the mapping by hand. I am renaming the fields and accessors in TrackInfo to contentId, imageLink, imageTitle and imageUrl, and fixing its doc comment. I am not adding a new class. The types and the ContentValues keys stay the same, so storage is unaffected.

The same kind of mismatch shows up in NewsArticle, where MoreAppsTask stores "ver" through setSummary and "downurl" through setDate. I am renaming those to version and downloadUrl as well. Every other caller of the old accessor names still needs a look, because any one I miss will fail to compile. A test should check that each JSON field ends up under the same ContentValues key as before.